The splash screen's storage-permission handling, and toast calls across the app, use bare numbers where Android defines named values. A permission result is compared against 0, a toast duration is given as 1 or 0, and a package lookup passes 128. Readers have to know the framework's constant values to tell what the code means. In one place a comment exists only to explain such a number. The code should say what it means through the framework's own names. Behaviour must stay exactly the same: the same permission decisions, toast lengths and package lookups.

In SplashActivity the permission-result callback first fills a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Both start at 0. The existing comment calls 0 PERMISSION_GRANTED, so a permission left out of the request still counts as granted. The callback then overwrites entries from the returned arrays and proceeds to loadAndScheduleStart only if both values are 0. Otherwise it shows the rationale dialog or a toast whose duration is the literal 1. The checking method compares checkSelfPermission results against 0 to decide what to request with code 101. The logic is sound. The only problem is that 0 and 1 stand in for PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG, so a reader has to remember the values to follow the flow.

My fix is to use those names: PERMISSION_GRANTED for the map seeds, the comparisons and the checks, and LENGTH_LONG for the toast. That needs an import of android.content.pm.PackageManager. I could instead add local constants in this class, but that would duplicate framework definitions and gain nothing. While editing, I also drop the Integer.valueOf wrapping and the intValue calls in favour of autoboxing. I drop the redundant (String[]) cast on the toArray result too, since the typed toArray overload already returns a String array.

The edge cases need checking. With autoboxing, perms.get returns an Integer that unboxes for the == comparison against an int constant. That is a value comparison, not a reference one, so it behaves as before. Unboxing would throw if get returned null, but both keys are always seeded before any lookup, so that cannot happen here. The empty-results guard on iArr.length stays as it is, so an interrupted request still does nothing. The loop over strArr assumes both arrays have the same length. That holds for this callback as before, and I leave it alone.

The same cleanup belongs elsewhere. Toast calls in UserAppsActivity, PolicyActivity and the folder, video and delete click listeners pass 1, and DeleteFileDialogListener passes 0. Each becomes LENGTH_LONG or LENGTH_SHORT to match. The PolicyActivity comment that explains "1 is Toast.LENGTH_LONG" becomes redundant once the name is used, and it probably should go. The pm.getPackageInfo call with 128 becomes PackageManager.GET_META_DATA, and its comment loses the note explaining the number. Other files with similar literals probably need a look too.

Since nothing should change at runtime, tests should pin down the existing behaviour. Granting both permissions leads to loadAndScheduleStart. Granting only one, with a rationale available, shows the dialog. A denial with no rationale shows the long toast. An empty result array does nothing. A permission that was already granted and left out of the request still counts as granted.